Tapping a hot product on the home screen right after the app starts should open that product's detail page with the product shown. The current test only checks the extra passed in the launch intent, so a detail page that closes or shows nothing would still pass. That test should be replaced by one that actually opens the detail screen and checks its content.

In this file, hotProductGridShowsLivePricesAndOpensProductDetail calls open(), waits for the first ViewPager page's GridView to show a current price, checks that the first tile reads 黄金, and clicks the second tile. It then only asserts that the started intent for ProductDetailActivity_K carries product_id "10". It never starts that activity, so it cannot notice if the detail screen gives up at once. The likely cause of that failure is that the detail screen depends on GlobalState.etListResult. HomeTradeFragment fetches the product list but does not store it there, so on a cold start the list is probably still empty. I will have HomeTradeFragment assign the result to GlobalState.etListResult when the load succeeds.

I prefer moving the scenario to TradingTest over extending it here, because TradingTest already uses start(...) together with started(...) to bring up launched activities. The new version launches MainActivity directly, with no earlier navigation to fill in global state. It should assert that the detail activity is not finishing and that tv_product_name reads 白银. TradingTest's setUp also stops clearing etListResult. Once this test moves out, GridView and ProductDetailActivity_K are no longer used in this file, so I will drop those imports.